After signing in with Facebook or Google, a user whose first-sign-up status is not recorded as either true or false is not routed anywhere. Only a definite first sign-up should open role selection; every other case should land on the main screen.

After authViaFacebook or the Google auth finishes, the presenter branches on onboardingRepository.fbFirstSignUp or googleFirstSignUp. true routes to role choice with the token and false calls showMainScreen, but nothing covers any other value. These flags are probably being made nullable elsewhere, or may already hold null when the repository has no stored answer. As a statement, the when then silently does nothing on null. The user stays on the sign-up screen while sendAnalytics still fires as if login completed.

I'm replacing the false branch with else rather than adding an explicit null branch. The rule I want is "role choice only when we know it's a first sign-up, main screen otherwise", and else states that directly. It also keeps both providers symmetric. I still need to check how the repository fields are declared and set. Tests should pin that null and false both reach showMainScreen for each provider, and that true still routes to role choice with the right token.